The networking layer needs to move to OkHttp 4 so the app stays current with Retrofit and its dependencies. The Kotlin API manager still calls request and URL accessors in the OkHttp 3 style and breaks against the newer library. It should compile again and log the same information.

BaseApiManager reads request URLs in three places. It logs "Enqueue:" with the URL before calling enqueue. It logs the "Response (… ms):" line with the URL in onResponse. In the error branch of response handling it builds a url string from the raw response's request. All three use the OkHttp 3 accessor method url(), and the error branch also uses the OkHttp accessor request(). OkHttp 4 is written in Kotlin and turns these into properties, and Kotlin callers cannot call the old method forms, so this file fails to build once the dependency is bumped. Retrofit's own Call.request(), Response.raw() and errorBody() are not OkHttp types and stay method calls.

The fix is to use the url and request properties on the OkHttp objects and leave the log text and uptimeMillis timing alone. Other sources that touch OkHttp types probably need the same treatment, and the build files need the version bump. A test should check that the logged and error-path URL strings still match the request URL.